The device configuration detail screen has two faults. The history list is sometimes in the wrong order instead of newest first, because large timestamp gaps break the comparison. The heap statistics display mishandles a missing heap field, and one line dereferences it directly. History should order reliably, and missing heap data should be handled cleanly.

The history comparator subtracts two timestamps and converts the result with toInt(). Timestamps are probably Long epoch values, so differences larger than the Int range wrap around. The sign can flip, and entries end up in an inconsistent or wrong order. Using c2.timestamp.compareTo(c1.timestamp) keeps the newest-first intent and avoids overflow entirely. I prefer that to clamping the difference or using sign tricks. A test should sort entries whose timestamps differ by more than Int.MAX_VALUE and check that they come out descending.

In the stats block, `heap` is nullable. Four assignments use `it.heap?.x`, which passes a possibly null value into formatter.format, and that probably fails or prints garbage. The `inuse` line skips the safe call, which is likely a compile error or a crash. Wrapping all five heap assignments in `it.heap?.let` formats the real values only when heap exists. When it is null, those fields are simply left as they were, while the other stats still update. A test should cover a status with a null heap.